The biometric-enable callback for the OLP sign-in flow calls `declineBiometrics` and `onBiometricsEnabled` on the native SSO manager. Those names no longer match the manager's fingerprint-oriented API. The listener should use the manager's current fingerprint entry points so the declined and enabled outcomes are recorded correctly and the code builds again.

`BiometricEnableListener` is a `SignInCallback` that holds the `AuthAppActivity` it is constructed with. On error it logs, hides progress and tells `mADPNativeSSOManager` to decline biometrics. On result it logs the session cookie, tells the manager that biometrics are enabled, hides progress and finishes the OLP login. The problem is that the manager exposes this behaviour as `declineFingerprint` and `enableOLPFederatedFingerprint`, so the old calls point at the wrong API. The fix is to call those two methods in place of the old ones. I keep the logging, the `hideProgress` calls and the `finishOLPLogin` call exactly where they are.

I'm not adding wrapper methods with the old names to the manager. The fingerprint names are what it defines, and the "OLPFederated" variant matches this listener's OLP finish path. Other callers of the old names probably exist and still need a look. A test should check that `onError` invokes `declineFingerprint` and hides progress, and that `onResult` invokes `enableOLPFederatedFingerprint` before `finishOLPLogin`. It should cover a null exception and a null result too.